Several activities name their Volley request variable `jsonObjectRequest` even though it holds a `StringRequest`. The name misleads readers into expecting a JSON request. Rename it in MainActivity and the other activities so the name matches what it holds, keeping behaviour unchanged.

In MainActivity's `doInBackground`, the code builds a `StringRequest` that POSTs to `AppUtils.BaseUrl + "userCredit.php"`. It calls `setShouldCache(false)` on it and hands it to `AppController.getInstance().addToRequestQueue`. The local is named `jsonObjectRequest`, which suggests a `JsonObjectRequest`, but the code builds a `StringRequest`. The same pattern, likely copy-pasted, appears in PurchasesActivity, GiftActivity, LoginActivity, RegisterActivity and NewsActivity. I rename the variable to a neutral `request` in every one of them so the code reads consistently.

This is a local-variable rename only. The URL, the listeners, `getParams`, the cache flag and the queueing call stay the same. The variable does not escape the method, so nothing outside these spots needs touching. Renaming it to `stringRequest` would also work, but `request` is shorter and stays accurate if the type changes later. No new test is needed. The code only has to compile, and each call should still reach its endpoint without caching.